ProxyListCache's get, put and remove methods, along with a similar getter in TCCSConfiguration, store a result in a local variable only to return it on the next line. This adds noise without adding meaning. Simplify these methods to return the value directly, keeping behaviour unchanged, so the code is easier to read.

In ProxyListCache, get, put and remove are each synchronized. Each one resolves the URI with resolveAddress, calls the matching operation on cache, puts the result in a local destList and then returns it. The local has no name that explains anything and serves no purpose, and some of these lines also carry trailing whitespace. The TCCSConfiguration getter follows the same pattern with configList, which wraps the map values in a new ArrayList. I will return each expression directly. I won't add a comment or restructure anything, because the aim is purely cosmetic.

Behaviour does not change. The same lookups happen under the same synchronized methods, put and remove still hand back the previous mapping or null, and the TCCSConfiguration getter still returns a fresh copy built the same way. Its existing comment about reading without the lock stays accurate. No tests change. The existing cache tests, if there are any, should still pass unchanged, and that is the only thing worth confirming.